The eGFR screen crashes when it opens before any patient has been saved, because the stored patient id is empty and cannot be read as a number. It also crashes if someone types only a decimal point into the serum creatinine field and presses calculate. The screen should open normally with nothing prefilled when no patient exists, and a lone point should be handled like an empty field. The database this screen opens should be released when the screen goes away. The comments describing which spinner position is mg/dL and which is micromol/L should match the actual unit list.

In onCreate the screen reads "patient_id" from the PATIENT_ID preferences with an empty-string default and passes it straight to Integer.parseInt. On a fresh install with no saved patient that throws, so the screen never appears. The sibling calculator screens read the same preference the same way, so they probably share the crash and should get the same treatment. The simplest fix is a default of "0". It parses cleanly, and since it matches no profile row nothing gets filled in. That seems better than wrapping parseInt in a try/catch, which would only hide a bad stored value instead of defining the "no patient" case. I still need to confirm that the profile lookup here really leaves the fields blank when no row matches.

In the calculate handler, only empty fields are rejected before Float.parseFloat(serum) runs. The serum field is a decimal input, and as far as I can tell the only non-number it accepts is a lone ".", which makes parseFloat throw. If I turn "." into "" right after reading the text, the existing empty-field branch takes over and no calculation paths need to change. The age field also deserves a look, to confirm its input type cannot produce a similar value.

The comments on pos currently say 0 is micromol and 1 is mg. The unit array (munites) lists mg/dL first and micromol/L second, so the field comment and the spinner listener comment both need correcting. I am only fixing the comments here, not changing any calculation.

The Dbadapter is opened in onCreate and never closed. BMI copies its values into strings and closes the database right away. This screen's cursor is managed by the activity, though, so closing the database early would probably break a requery when the screen resumes. Closing it in onDestroy is the better place, and the same applies to the other managed-cursor screens. Tests should check three things: launching with no saved id neither crashes nor prefills; entering "." and pressing calculate produces no exception and takes the empty path; and destroying the activity closes the database.